Every network call in the app, including sending an invoice from SendInvoice, builds a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never stopped. Requests should go through one shared queue per application, so threads are not leaked and resources are not wasted.

Today SendInvoice ends its request method by calling Volley.newRequestQueue(this) and adding the JsonObjectRequest to it. That creates a fresh RequestQueue on every send. The queue spins up its own cache and network dispatcher threads and holds a reference built from the activity context. Nothing ever calls stop on it, so repeated sends pile up idle threads. The same pattern appears in the other screens, such as LoginActivity, RegistrationActivity, InvoiceGenerate and ServiceRequest_History, so the fix belongs in one shared helper rather than in each activity.

I will add a small synchronized accessor in the Utils package that keeps a single queue keyed on the application context. If the application context ever differs, it stops the old queue and builds a new one. Here, only the import and the final add call need to change. The listeners and error toast stay as they are. A test should check that repeated calls return the same queue instance and that the request still reaches it.